Transcription of call recordings fails or comes back as garbage in two cases. Some recordings saved with a .wav name actually hold AAC audio. WAV input that is not at 48000 Hz is also sent to the speech service with the wrong rate. Every recording should reach the speech service as real 16-bit WAV, labelled with its true sample rate, so transcripts come out right.

Right now the after-call transcription path reads any non-MP3 file straight from its URI and passes those bytes on as they are. The recognition config then hard-codes LINEAR16 at 48000 Hz. That breaks in two ways. A recording stored under a .wav name that actually holds AAC goes out as if it were PCM. A genuine WAV at some other rate gets the wrong rate label. The file name is no guide, so I check the bytes themselves: "RIFF" at offset 0 and "WAVE" at offset 8. I also require at least 28 bytes, so that reading the little-endian rate at offset 24 stays in range. Anything that fails the check goes through the existing decodeMp3ToWav path, since MediaCodec handles AAC as well.

For this to hold, the decoder's WAV header has to carry the track's own sample rate and channel count instead of fixed values. Once that is true, reading the rate from the header is correct for both kinds of input. The note-editing activity has the same raw-bytes fallback, so it gets the same check. Tests should cover three things: an AAC file with a .wav name gets decoded, a 16 kHz WAV reports 16000, and very short data is not taken for WAV.